The call repository implementation no longer matches the call repository contract or the types it relies on. The contract now allows a null sdpMid for ICE candidates. The signaling path also still reads the user id and builds the rendezvous send request using names that no longer exist. The module should compile again, and call signaling should keep sending ICE candidates and sealed signals as it does today.

The CallRepository interface is being retyped. sendIceCandidate now takes a nullable sdpMid alongside a required sdpMLineIndex, which matches WebRTC, where a candidate's sdpMid can be null. The implementation in CallRepositoryImpl still declares sdpMid as a non-null String, so it no longer overrides the interface method. The fix is to make the parameter nullable there too. Any code inside the function that uses sdpMid needs a look so it handles null correctly, probably by passing it through into the serialized payload as-is. The other option, a non-null override with the caller defaulting it, would just lose information.

The signaling send helper has two more mismatches. It reads secureKeyStorage.userId as a property, but SecureKeyStorage exposes getUserId(), so the call should use that and keep the existing null check that returns false. It also builds RendezvousSendRequest with a storeId argument, but the field is now named rendezvousId. The value does not change: it is still the id from messageEncryption.rendezvousSendId. Only the argument name moves. The "signal" kind, the sealed payload, and the success check on the response all stay as they are. A test should send an ICE candidate with a null sdpMid and check that it succeeds. It should also check that a signal request carries the rendezvous id and sealed payload, and that the helper returns false when no user id is stored.